FetchAccountsAndCollect looks up a bank account with a hard cast of the view model's getUserBankAccountByVpaUseCase to AccountDataStoreUseCase and then calls observeAccount. If the use case is any other implementation, such as a fake in tests or a different binding, the step throws ClassCastException. It should go through the use case's own interface so that any implementation works, with the same loading, success and error handling as now.

Today the invoke casts viewModel.getUserBankAccountByVpaUseCase to AccountDataStoreUseCase, and the code's own comment says that cast throws when the implementation differs. It then passes the resulting flow to NetworkFlowUtils.collect together with ResetBooleanStateTrue, SubmitUpiRequest and an error handler. The fix is to invoke the use case directly with accountId and to drop the AccountDataStoreUseCase import. Sibling loaders are being moved the same way, off concrete-type casts and onto the use case's public methods. I could keep the cast behind an `is` check with a fallback, but that keeps the coupling and adds a second code path. I also switch collection to the collectUnwrapped extension. I should check that its parameter order and types match the handlers I pass, and that the use case's invoke returns the same result flow that observeAccount returned, so no wrapping changes.

A test should supply a fake use case that is not an AccountDataStoreUseCase. It should check three things: loading resets the flag, success submits the request with the account found for accountId, and an error goes to DeregisterErrorHandler with code 3.